Analytics event names and intent extra keys are written as raw string literals, repeated in every presenter that fires an event or opens ActivityStation or ActivityTrainMovements. A typo in any copy silently breaks tracking or hands the receiving screen a missing extra. Each name and key should be defined once, next to the tracker or the receiving activity. All presenters should use those definitions while the existing string values stay the same.

In FragmentHomeFavoritesPresenterImpl, removing a favorite reports "favorites_remove" to GATracker.trackEvent and selecting one reports "favorites_select". Opening a station puts the station under the literal "INTENT_EXTRAS_STATION", and the code's own comment says this key has to match what ActivityStation reads. The search, station, train-movements and home presenters repeat the same pattern with their own literals. So every key and event name depends on copies staying identical, and the compiler can't catch a mismatch.

I'm putting the keys on the receiving activities (ActivityStation.INTENT_EXTRAS_STATION, ActivityTrainMovements.INTENT_EXTRAS_STATION_DATA) and the event names on GATracker, then switching every caller over in the same change. That keeps ownership where the value is consumed, and it's cleaner than per-presenter constants, which would just duplicate the literals again. The constant values must equal today's strings exactly so existing analytics reports and the extras the activities read keep working. The receiving activities probably read the same literals and should use the constants too. That still needs checking. A test should assert that the favorites presenter's intent carries the station under ActivityStation.INTENT_EXTRAS_STATION and that each tracked event uses the expected name.